Importing a file in the new layout fails when it contains a reserve re-evaluation detail, or the write-off detail handled alongside it. In those cases the workflow has no previous situation recorded, and building the notification e-mail breaks on that missing value, so the import stops partway. Reserve constitution already copes with a missing previous situation. The re-evaluation and write-off events should do the same. They should treat a missing previous situation as "nothing was requested" and still send their normal notification, so that new-layout files import to completion.

In the method that builds the notification for each imported detail, the switch on detalhe.getEvento() reads workflow.getSituacaoAnterior() in three places. In the CONSTITUICAO_RESERVA branch it checks for null before calling getCodigo(). In the re-evaluation branch and the BAIXA_VALOR_COM_PAGAMENTO branch it goes straight to getSituacaoAnterior().getCodigo() inside the equals call. The comment on the constitution branch says this is deliberate, on the assumption that those two branches always have a previous situation. For new-layout details that assumption is wrong: ArquivoNovo never sets the previous situation, so both branches throw a NullPointerException.

I could fill in a previous situation on the new-layout side, or change the equals to compare the other way round. Neither fits. The workflow simply has no earlier state, and inventing one would say something untrue about it. A comparison that starts from the constant still dereferences the null to get its code. The simplest fix matches the constitution branch: put a null check in front of each comparison. With a null previous situation, teveSolicitacao stays false and the code falls through to the path for "no request". In the re-evaluation branch the subject and tipoEmail are set before the check, so only the body changes. In the write-off branch I still need to confirm what the else path sends. The comment on the constitution branch must also be rewritten, because it currently says the other branches depend on the previous situation being set.

A test should run re-evaluation and write-off details with a null previous situation and check that no exception is thrown and teveSolicitacao is false. It should also run each branch with the matching AGUARDANDO_* previous situation and check that the requested-case body is still produced. The constitution branch should behave exactly as it does now.